The Helium reward video adapter has three problems. When a user has not accepted the privacy terms, it tells the Helium SDK that the user is not subject to GDPR at all. It should say the user is subject to GDPR but has not given consent. A second load that arrives while the SDK is still starting begins a second start. Once the first Activity is destroyed, the adapter keeps that Activity, so a later Activity loads ads against a dead one. The interstitial adapter has the same GDPR and double-start problems.

Today, when the SDK is not initialized, loading calls HeliumSdk.start every time. There is nothing to stop a second call while the first start is still running, so each load in that window starts the SDK again. The static instance is kept forever, because destroy is empty and getInstance returns the existing instance. That means the first Activity passed in stays as the adapter's activity even after it is gone. In didInitialize, when isPrivacyInfoAccepted is false, the GDPR branch calls setSubjectToGDPR(false). That is wrong: GDPR applies either way, and only consent should differ.

I'll add an isHeliumStarting field to the instance. Load returns early while it is set. It is set just before start and cleared first thing in didInitialize. The pending load is still answered, because didInitialize goes on to report through loadCallback; a load that returned early never registers a separate callback. I keep it per instance and don't share it, because the interstitial adapter has its own start path. That path gets the same guard and the same GDPR fix. Note that both adapters check HeliumRewardVideoAdapter.isHeliumInitialized. For destroy, I'll clear the static instance so the next getInstance builds a fresh adapter with the new Activity. Making getInstance swap the Activity on every call would go against its documented "first Activity kept" behavior. The doc comment needs updating to say the instance is kept until destroy drops it. I should also check whether whoever calls destroy expects the old adapter to keep working afterwards.

Tests should check that subjectToGDPR is true and userHasGivenConsent is false when no consent is stored, for both the reward video and interstitial adapters. There should also be a test that, after the first Activity is destroyed, a second Activity's load starts Helium with that new Activity.